The settings screen misbehaves. The Facebook helper is set up before the show it belongs to exists, so Facebook features there probably act on no show or crash. Also, when the account manager fails to open, the fallback toast can fail instead of telling the user to use MENU-->My Account.

In onCreate, SettingsActivity builds mFacebook with new LSFacebook(this, show, this) one statement before it assigns show from the "destId" extra. At that point the field is probably still null, because nothing else visible sets it earlier. So LSFacebook receives null and keeps it or dereferences it. The fix is to build show first and the Facebook helper right after it, so LSFacebook gets the real LSShow. I'm keeping both in onCreate, before updateMenu(), because updateMenu may depend on either one. Lazy creation would also work, but it adds complexity for nothing.

In the account-manager click handler, the catch block passes getParent() to LibsynToast.show. A SettingsActivity that is launched directly has no parent, so getParent() returns null, and the error toast itself probably fails. SettingsActivity.this is always a valid context, so I'll use that.

A test should check two things. First, that the LSFacebook instance holds a non-null show whose id matches the extra, defaulting to 0 when the extra is missing. Second, that a forced exception in displayManagementDialog still shows the toast.